Pressing Delete in a spinner's number field should remove the digit just after the caret, as in any text field. Nothing currently pins this down, so a key listener or reformatting step on the spinner could silently break it and go unnoticed until a user hits it. I want a test showing that with the caret after the first digit of "42", Delete leaves "4".

The spinner tests already check how the value behaves, for example that setting 7 twice still leaves 7. None of them exercise keyboard editing of the text field inside the Spinner, and that is where regressions could hide. Any key listener the spinner attaches runs before the field's own key binding, so it could rewrite the text or reset the caret first. I get the JTextField with UiFixture.find on a fresh Spinner(0, 100, 42), which I expect to show "42". Then I put the caret at position 1, between the 4 and the 2.

I don't rely on posting a real KeyEvent through the focus system, which is fragile in a test that may not own focus. Instead I copy Swing's order by hand on the EDT inside invokeAndWait. First every registered KeyListener gets keyPressed with a VK_DELETE event. Then I look up the field's InputMap entry for that keystroke and fire the matching Action from its ActionMap. One caveat: real Swing skips the binding if a listener consumes the event, and this test calls the binding anyway. So it checks that the listeners don't corrupt the text or caret, not that they leave the event unconsumed. The assertion is that the text is exactly "4". That shows the digit after the caret was deleted, not the one before it.